When a widget row carries a business click link whose host belongs to one of the loggers that already report every click (for example a LogSolvovan addition), a single tap is reported twice: once through the additions loop and again through the unconditional call. Each tap should be counted exactly once so click analytics stay accurate.

In logClickEvent, I loop over event.getAdditions() and send each link to the EventLogger registered for its host. I skip a link only when its host is empty or has no handler. After the loop, I always call logClick(event, null) on the handlers for MiDevLogger.AUTHORITY and SolvoVanLogger.AUTHORITY. So an addition whose host is one of those two authorities reaches that logger twice. The duplicate comes from overlap between the loop and the fixed calls. It does not come from the link content.

I could drop the fixed calls when a matching addition is present. But the comment states these two loggers should see every click with a null link, and SolvoVanLogger treats null as reportable. The simpler rule is to skip both authorities inside the loop and keep the fixed calls, so each sees the click once. Both comments need updating to say this.

A test should tap a row whose addition is mv://LogSolvovan?event=Click. It should idle the dispatcher's thread, since click statistics run there. It should then assert exactly one "type=click" log under the Analytics tag.